The runnable that installs the application's buffered logger into AppLog still reads it under an old field name, and it keeps an unused read of a static value. It should use the application's current logger field, and its uninitialized error should name that field.

Today, in the default branch, ActionRunnable casts its target to ObviVioApplication and copies the static ObviVioApplication.defaultValue into a local that nothing uses. It then null-checks the instance and reads debugLogManager. If that is null, it calls CursorUtil.throwUninitialized("debugLogManager"). Otherwise it assigns the logger to AppLog.appLogger. The application's buffered logger is now meant to be reached as logger, so this branch has to follow that name. I considered keeping a debugLogManager alias on the application instead, but that leaves two names for one object, and the uninitialized error would point at a property that no longer means anything.

I am changing both the field read and the string passed to throwUninitialized, so the error names the real property. I am also dropping the defaultValue local. It has no effect here, and removing it means this class no longer depends on that static. The null path still ends in throw null, since throwUninitialized always throws. Other code that still uses debugLogManager needs a look. A test should pin down two things: with an initialized logger, running this branch sets AppLog.appLogger to that same instance, and with a null logger, the thrown error names "logger".